MainActivity no longer builds against the reworked helpers and layout around it. The photo editor entry point, the licences launcher, the title view in the main layout binding and the debug logging helper now have different names or signatures, and MainActivity still uses the old ones. It should build again and behave exactly as before: the same photo editor launch from the menu, the same licences screen, the same title text on back press and menu clicks, and the same home-dialog debug messages.

MainActivity reaches these helpers in a few places. After a completed menu flow, when `menuId` is `R.id.editFunction`, it resets `menuId` to 0 and then calls `startPhotoEditorMain()`. The licences row in the settings view goes through `LicensesLauncher.instance.showLicenses(this@MainActivity)`. A back press on any of the remaining non-home pages jumps the view pager to item 0 and sets `binding.titleView` back to `R.string.app_name`. `onMenuClick` copies a non-null view tag into `binding.titleView`. The home-dialog counter logs through `logDebug(this, ...)`. None of these match the current surroundings: the photo editor entry is now `startPhotoEditor`, `LicensesLauncher` can be called directly as an object, the binding field is `title`, and `logDebug` takes only the message.

I will update the call sites to the new shapes rather than add local wrappers or aliases in MainActivity. Wrappers would keep two names for one thing and hide the rename. `ShareHelper` keeps an `instance` getter that returns itself, so `LicensesLauncher` may keep one too, but calling the object directly is simpler either way. The qualified `binding.title` does not collide with the Activity's own `title` property. I still need to check what log tag the one-argument `logDebug` derives, so the home-dialog messages stay easy to find.

Nothing else changes: `menuId` is still reset before launching, and the menu index logic is untouched. A test should pin down four things. A back press from a non-home page lands on page 0 with the app name as title. A menu click with a string tag shows that tag as the title. Finishing the dialog for `editFunction` opens the photo editor exactly once. Tapping licences opens the licences screen.